The Kotshi JSON adapters in the net models, such as the BookingIdPayload adapter, extend and call helpers through short, opaque names like b_2 and a_2.a in the g.a.a package. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The adapters should refer to the library's real base class and utilities by their proper names, and behaviour should stay exactly as it is now.

Right now KotshiBookingIdPayloadJsonAdapter extends b_2<BookingIdPayload>. In fromJson it collects missing required fields into a StringBuilder through a_2.a(missing, name), checking bookingId_Set and then whether _correlationId is null. If anything is missing, it throws a NullPointerException that names every missing field. The names b_2 and a_2 are unclear. Going by how they are used, they are probably Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. So I switch the imports to se.ansman.kotshi and use those names. I am not writing a local wrapper, because the library already provides them.

The same pattern appears in every Kotshi adapter in this package and nearby ones: DocumentContentPayload, Payload, BookingPayload, ImageSize, ListResponse, Error and Address. All of them need the same rename so that the g.a.a references go away together. I still need to confirm that the Kotshi runtime is on the classpath, and that NamedJsonAdapter's constructor matches the existing super call. Behaviour must not change. A test should feed an empty object and check that one NullPointerException names both bookingId and correlationId, in that order.